The view binding classes look up their child views through an unclear helper, `j1.a_2.a`, rather than the standard view binding library call. Maintainers cannot easily tell what the lookup does, and it ties these bindings to an odd internal dependency. The bindings should use the standard AndroidX child-view lookup with the same missing-view behaviour.

In `DriverConductorResponse.bind`, each child (`img_download`, `img_view_document`, `ll_img_container`, `txt_document_name`) is found with `a_2.a(rootView, id)`, cast to its type, and null-checked. A null breaks out of the `missingId` block, which probably reports the absent id. The helper's name says nothing about what it does. The calls match the signature of `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, so I plan to swap the import and each call and leave the rest alone. The `missingId` labelled-block structure, the lookup order and the casts stay unchanged, so a missing child still stops at the first absent id. I am not rewriting this in another style, such as plain `findViewById`, because keeping the library call keeps these classes in line with normal generated bindings.

The same swap applies to the other binding classes that import `j1.a_2`, including `BusinessShareCityFilterBinding`, `AmountRangeReportBinding` and `ReportViewBinding`. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses `j1.a_2` before it can be dropped. A test should inflate each layout and bind it without error, and it should confirm that a layout missing a child still fails on that child's id.